The XddValuesLoader suspend lambda in app.props.console references the Kotlin coroutine and runtime types through unreadable package and class aliases, such as Oo00oOo.ooOOOO00 for Unit and oOOOo0oO for the captured reference holder. Nobody can tell what it extends, what its Function2 entry point is, or how it reads XmlResourceStore from the captured reference. Sibling loaders in the same package are being moved onto the real kotlin.* names. This class should follow so that it reads as an ordinary SuspendLambda, resolves against the standard library, and behaves exactly as before.

Right now XddValuesLoader extends o0O0oO0_2 and implements oO0OooO_2. It holds a label and a storeRef of type oOOOo0oO, and it takes an Oo00oOo.ooo00O0.oOoo000o_2 continuation. From how the class is used I can see the roles of these types. The super(2, continuation) call, the create/invokeSuspend pair and the two-argument entry point that calls invokeSuspend(ooOOOO00.ooO0OOoo) make them SuspendLambda, Function2, Continuation and Unit. storeRef.o0Oo0OoO is read and cast to XmlResourceStore, so that is the element field of Ref.ObjectRef. AssetVersionsLoader is being moved to the kotlin.* names in exactly this way, with the same mapping.

The problem is readability and consistency, not behaviour. Because of the aliases, the class only makes sense if the reader already knows the mapping. It also sits next to siblings that will soon use the real names. I rename at the type level only: SuspendLambda, Function2<Object, Object, Object>, Ref.ObjectRef, Continuation, Unit, and Intrinsics.checkNotNullParameter for the null check in create. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. Its c, f, l and m values do not change, so stack traces and debug info are the same as before.

Inside invokeSuspend, the call with no arguments becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The result check becomes kotlin.ResultKt.throwOnFailure(result). The label guard that throws IllegalStateException stays. The return becomes ((XmlResourceStore) storeRef.element).getEntries(). The entry point o0oo0Oo has to become invoke, because it overrides Function2's method, and it calls invokeSuspend with Unit.INSTANCE. This rename is the one part that is more than cosmetic: if the method name does not match the interface, the class no longer overrides it.

The two string lookups for the null-check message and the illegal-state message keep their byte arrays and indices, 159 and 162. Only their owning class changes, from the long ooooOo.o0O00o... path to app.strings.ooO0OOoo.ooO0OOoo. I leave the encoded contents alone. That resolution depends on app.strings.ooO0OOoo existing with the same static method, and I still need to check that it does. I could also rename that helper, but the sibling loaders keep the same odd class names under app.strings, so I do the same here and keep it as one consistent step.

There is also a wider dependency. Wherever this class is built, probably in the fragment's console item builder, the caller has to pass a Ref.ObjectRef and a Continuation instead of the old alias types. That construction site needs a look so it compiles with the new constructor signature. I am deliberately not restructuring anything. The double cast in create and the cast through Object in invoke stay as they are, because they mirror the siblings and the compiler accepts them.

For tests, the useful thing to pin down is behaviour through the Function2 interface. Build the lambda with a Ref.ObjectRef whose element is an XmlResourceStore and call invoke with a dummy value and a continuation. The test should assert that the result equals that store's getEntries(). A second invocation on a lambda whose label is non-zero should throw IllegalStateException. Passing a null continuation to create should fail the checkNotNullParameter check. Another useful test is that passing a failed Result object into invokeSuspend rethrows through throwOnFailure.